RatePopup opens without its slide-up/down animation and does not hide the status bar, even though it is meant to do both. Other dialogs have the same problem. It should animate in and out and cover the screen, so it matches the rest of the app.

Today onCreate sets windowAnimations to DialogAnimationSlideUpDown and adds FLAG_FULLSCREEN through dialog?.window. For a DialogFragment, onCreate runs before the dialog is built, so dialog is still null there. The safe calls then do nothing, silently. Only the setLayout call in onViewCreated ever reaches the window, which is why the size is right but the animation and flag are missing.

I'm moving both window calls to the top of onViewCreated, before the existing setLayout. The dialog and its window exist by then, and all window setup sits in one place. Overriding onCreateDialog would also work, and CountHabyDialog already does that. For this class, though, onViewCreated is the smaller step and matches the setLayout call already there. Setting attributes.windowAnimations directly probably still takes effect, because the window is not shown until onStart. That still needs a check on a device.

onCreate is left holding only the super call. The other dialogs need the same move.

A test should show the popup and then assert two things: the window's flags include FLAG_FULLSCREEN, and its windowAnimations equals R.style.DialogAnimationSlideUpDown.